When the main screen is opened a second time, the data table gets a second index column and a second time column. The shared table keeps the headers from the earlier screen. The table should start over with exactly index, time, then the chosen variables, each time a main screen opens.

The table set-up code always appends the index header (from VAR_INDEX) and then the time header (from VAR_TIME) to columnHeaderList. Nothing empties the list first. Only one LabDataTableFragment instance is shared, and its table is built again every time a main screen opens. So a second opening adds those two headers after whatever is already there. The code relies on column 0 being the index and column 1 being the time: addNewRow does, the time lookup when a column is added does, and the statistics for index>1 do. Leftover headers break all of these.

The fix is to clear columnHeaderList just before the two system headers are added. That rebuilds the list from nothing and keeps the required order. I am not changing the fragment so that it stops being shared. Other data tied to the headers may also need resetting, and that still needs a look. The test should open and close a main screen first, then open it again, tick one variable, and check that the headers are exactly "NO.", "T" and the variable's name.